Across the app, error-path branches that show a toast also read a value from ZeroValue (ZeroValue.value or ZeroValue.ZERO) into a local variable that is never used. The location callback handler does this in every "unable to fetch location" branch, and screens such as UPI payment, QR scanning, sales reports, promocodes and beneficiary lists do the same. These dead assignments add noise, make readers wonder whether the value matters, and keep an otherwise unnecessary import in each file. Remove them so that each error branch simply shows its toast, with no change to what the user sees.

In the location callback handler, each case of the switch checks whether a location came back. If it did, it copies longitude and latitude onto the matching activity. If not, it assigns `int zero = ZeroValue.value;` and then calls `AppUtils.showToast` with the `unable_to_fetch_location` string. The local `zero` is never read. Nothing is passed to the toast call that depends on it, and the branch ends at `break` right after. The same pattern shows up elsewhere under different local names: `value`, `messageType`, `zeroValue`, `ZERO`. Some read `ZeroValue.value` and some read `ZeroValue.ZERO`, but each time the local is dead.

The need is cleanup, not a behaviour fix. Each assignment looks like it might mean something, maybe a toast length or a message type, but the toast call never gets it. A reader has to confirm that each time, and the import of `com.fennotro.data.ZeroValue` exists only to support these lines. Deleting the assignment and then the import leaves each branch with just its toast, and each file keeps the rest of its imports such as `AppUtils` and `MultiCallbackHandler`.

One alternative would be to keep the value and actually pass it somewhere, for example as a duration to `showToast`. That would change behaviour and guess at an intent the code does not express. Another would be to silence unused-variable warnings. That leaves the confusion in place. Plain removal is the smallest change that matches what the code already does.

There is one edge case to think about. Reading a static field can trigger class initialisation of `ZeroValue`. If that class had a static initialiser with side effects, removing every read could change when, or whether, it runs. I should look at `ZeroValue` to confirm it holds only constants. If `ZERO` and `value` are compile-time constants they are inlined anyway, and the read has no runtime effect at all. I also need to check that no handler relied on the local name later in the same scope. In each branch shown, the toast call and `break` or the following statements do not reference it. The `FingpayCMS` case still calls `checkLocationAndProceed()` on success, and the `NetlinkBeneficiaries` branch still goes on to clear the list after the toast. The `RetailerQRScanner` branch still resumes the camera preview after its toast. Those stay as they are.

Beyond this handler, the same removal applies to `AddMoneyICICI`, `UpiPayment`, `TodaysSalesReport`, `RTToRTTransfer`, `BiometricSettingsListener`, `RetailerQRScanner`, `CustomerCareAdapter`, `PlanSheet1`, `EkycFinishListener`, `PromocodeAdapter`, `NetlinkBeneficiaries`, and other files with the same pattern. Each one needs its `ZeroValue` import dropped once the last read is gone. Otherwise the build may warn, or lint may flag an unused import. Whether `ZeroValue` itself can then be deleted depends on whether any other code still references it, and that still needs a search across the project.

For tests, there is nothing new to assert about logic. What matters is that the failure branches still show the same string resources and do the same follow-up work. A test on the location callback can feed a null or empty location result for one of the request codes and check that the toast path runs and no coordinates are set. A successful result should still populate `longitude` and `latitude`. A compile check confirms no dangling references to the removed locals or import remain.